ShowStatusAction and its sibling no-argument actions extend and implement types with unclear names (ni.l_2, mi.a_2, ai.r_2). That makes them hard to read and hard to pass to code that expects standard Kotlin function values. They should be typed against the ordinary Kotlin lambda, zero-argument function and Unit types, with behaviour unchanged.

Today ShowStatusAction extends ni.l_2 and implements mi.a_2<ai.r_2>. Its invoke renames the folder in the database through FolderUtilsKt.renameFolderInDb, using the owner's activity, $folderPath and $newName. It then posts a TaskRunnable built with code 5 to the activity's UI thread and returns ai.r_2.a. Nothing in that body depends on what those unclear types are beyond "base lambda", "zero-arg function" and "unit value". So I retype the class as kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The rename and UI-thread dispatch stay as they are. I am not adding a local wrapper or alias, because that would just trade one unclear name for another.

The same swap has to happen across every similar action: RenameAction, CancelAction, FinishSelectionAction, ScanPathsAction, NotifyListenerAction, the reload and refresh actions, ResetAction, and the raw-typed ScrollerHideAction. Otherwise callers see a mix of function types. Call sites that declare parameters as mi.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE, calls renameFolderInDb with the stored path and new name, and posts exactly one runnable to the UI thread.